Two tests simulate a missing backend, one in the customer-analysis jobs and one in the chat jobs. Each does it by saving the app's server URL, pointing it at a dead local port and restoring it in a try/finally. This bookkeeping is repeated and easy to get wrong. Tests should be able to declare "no server is reachable" in one step, with the real server back for the next test without any cleanup of their own.

Right now the customer-analysis test saves `AppConfig.serverUrl` and overwrites it with a local URL on port 1 where nothing listens. Inside a try block it builds a `CustomerFeaturePresenter` and calls `loadFeatureAnalysis` and `loadTagList`. It then awaits until no `ShadowDialog` is still showing, and puts the URL back in finally. The chat test repeats the same save/override/restore around building `MessageTipsActivity`. The only reason the customer-analysis test imports `AppConfig` is for that dance. I want the restore owned by `TestBackend`, which already tracks the configured URL in its `given` field, rather than left to each caller.

So I give `TestBackend` a synchronized method that records the current URL in `given` only if `given` is still null, then sets the unreachable URL. The null check matters when a test calls it twice, or after something else has already stored the original, because it keeps the real URL from being lost. I'm relying on the existing teardown path that restores from `given` between tests. I still need to confirm that path covers this case. With it in place, the try/finally goes away in both tests, and the `AppConfig` import goes away in the customer-analysis test. The tests should still show that the loading dialogs close when the server can't be reached. A following test should find its server again.